In the discussion item view, if a logged-out user taps like or follow, the login screen opens. When they come back, that button no longer responds to taps. Only requests that actually start turn it back on, and no request is sent on the login path. The buttons should work again after the login detour so users can retry.

Both handleLike and handleFocus call setClickable(false) on the tapped view right away. This guards against duplicate requests, and the comment says LikeCallback or FollowCallback turn the view back on in their onStart. When UserSession.isLoggedIn() is false, though, they only call ActivityLauncher.openLoginWithoutWeChat and never issue a request. No callback ever runs, so the view stays disabled for as long as the item lives. The existing like comment even says that nothing re-enables it on that branch.

The simplest fix is to re-enable the view right after starting the login activity in both handlers. I could instead disable the view only inside the logged-in branch. That would change where the guard sits, and the comment says the disable stops repeated taps from sending duplicate requests, so I keep that order. The like and focus comments need updating to match. A test should check that a logged-out tap opens login and leaves the view clickable. It should also check that a logged-in tap still leaves the view non-clickable until the callback's onStart.